The compilations list adapter no longer builds against the shared adapter base and the image-loading builder. It overrides `bindItem` with a nullable holder, replaces items through a setter call, and uses an unclearly named `a` for the fade-in. It needs to build again without changing behaviour.

Today `CompilationsAdapter` has three problems:
- `changeItems` computes a diff between `items` and the new list with `CompilationItemDiffUtilsCallback`, then swaps the list in through `setItems(...)` before `dispatchUpdatesTo`.
- `bindItem` declares `holder: RecyclerView.ViewHolder?`. The sibling history adapters are moving to a non-null holder, so the base signature probably now requires one, and this override no longer matches.
- The cover load calls `a(fadeInCallback())`, a method whose name is unclear. The compilation delegate is also moving from `a(fadeInCallback())` to `animate(fadeInCallback())` inside the same `loadImageWithResize` block.

I'll assign `items` directly and keep the order: diff against the old list first, replace it, then dispatch, so rebinding reads the new data. `bindItem` gets the non-null holder. I keep the `as? ViewHolder` cast, so a holder of another type is still skipped without throwing. The fade-in call becomes `animate`, matching the delegate.

Callers such as `showContent` now pass a plain `List`, and `changeItems` already accepts one. A test should check three things: after `changeItems`, the adapter exposes the new list and notifies the right ranges. Binding with an unrelated holder type is a no-op. The cover still gets the gallery placeholder and the fade-in.